On the order detail screen, a failed network request is silently ignored. Whatever loading state the screen is in never clears, and the user gets no feedback. Failures should dismiss the loading state, restore the data view, and tell the user a network error occurred, as other screens should.

In OrderDetailPresenter each request subscriber has an empty onError. When a call fails, nothing happens: activity.showDataView() is never called, so the screen probably stays in whatever loading state the request started, and the user gets no hint that anything went wrong. The fix belongs in each of the five onError callbacks. Each should call activity.showDataView() to restore the screen, then showToast("网络错误") to report the failure. I could route errors through a shared helper in BasePresenter, but every other presenter uses this same inline pattern. Matching it keeps the sweep consistent and easy to review.

The same sweep has to reach the other presenters too. Several have empty or misleading error handlers. SettingPresenter reports success on a transport error, SettingBankPresenter shows a success toast, and InfoManagerPresenter applies the sex change even when the request failed. Those should become failure paths. A test should force each order-detail request to fail and check that the data view returns and the network-error toast appears.